The settings screen does not build. Its imports and several calls use short, unclear names that match nothing in libGDX, and its back action calls a method that MainGame does not have. The screen should compile against the real libGDX API. The sound check box should start in the state of the stored sound preference. The "BACKGROUND" heading should span the row above the grid of coloured swatches, with the saved colour pre-selected and cells at their intended sizes. Going back should click and return to the menu. Settings can't be reached or tested until this builds.

Right now the screen imports `com.badlogic.gdx.o` and `com.badlogic.gdx.scenes.scene2d.b.j`, neither of which exists. It then calls methods such as `a`, `b`, `d` and `f` on CheckBox, Cell, ButtonGroup and the skin's atlas. Those calls don't resolve, so the file fails to compile. `goBack` calls `main.changeScreen`, but MainGame extends Game and offers `setScreen`, not `changeScreen`. The dialogs in the dialog package already switch screens with `main.setScreen(... as Screen)`, so that is the form to match.

My fix is to map each unclear call onto the real scene2d method, judged by its receiver and its argument. `f()` with no argument comes at the end of a cell chain, so it means `row()`. On a Cell, a float `a(...)` is `width` and a float `b(...)` is `height`. That fits the 65 by 65 swatches, the 480 width for the background table and the 300 height for the content cell. The integer `b(7)` after the heading label is `colspan(7)`, because the grid breaks after every seventh swatch. `a(true)` on a check box or button is `setChecked`, and `bgGroup.a(this)` is `ButtonGroup.add`. On the atlas, `d("btn_default_focused")` is `createPatch`, and the resulting NinePatch is wrapped in a NinePatchDrawable for `setBackground`. I could add small extension functions that keep the short names, but that would hide the real API and differ from how the dialogs are now written. Using the standard names directly is clearer.

A few things must keep working. `resize` clears `contentTable` before adding cells again, so repeated resizes must still leave one check box row and one background row. The swatch listener captures `colorIndex` in a val because `index` is a var, and that capture has to stay intact. The cast to Screen on `menuScreen` is cheap and matches the dialogs. Files in the dialog package also move from `main.audio.playSound` to `main.soundManager.play`. This screen already uses `soundManager.play`, so its click sound needs no change. The rest of the screen, including `padBottom(330f)` on the root, stays as it is.

For testing, the key result is that the file compiles. Beyond that, a headless test could create the screen and check several things. The sound box's checked state should equal `prefs.soundOn`. Exactly one swatch in the group should be checked, the one at `prefs.backgroundIndex`. The heading cell should have a colspan of 7. Calling `resize` twice should not add duplicate cells to `contentTable`. Finally, `goBack` should make `menuScreen` the active screen.